Some field names in MenuScreen mislead anyone reading the menu code. The paged panel that shows the help text is called storyPanel, even though it only ever gets the help lines and has nothing to do with the scrolling story. The value that marks the top edge of the story box is called bottomY, which reads as a bottom coordinate. The fields should be named for what they hold. On-screen behaviour must not change. The menu tests that reach the help panel by field name must keep working after the rename.

In MenuScreen, the PagedMenu field storyPanel is only used on the help path. The main-menu and in-game handlers call setItems(this.helpLines) on it when choice 2 moves the state to 4. The state-4 drawing code calls drawPage on it, and the key handler passes keys to handleKey. The story itself is drawn elsewhere: drawCenteredLines prints storyLines in a clipped box. The name storyPanel therefore points readers at the wrong feature. The int bottomY is set to 320 minus five small-font line heights. Its own Javadoc calls it the top of the story box. It is used as the y origin for the clip, the fill and the border rect, and as the point the text has to scroll past before the state becomes 2. So the name says "bottom" while the value is a top edge.

I'll rename storyPanel to helpPanel and bottomY to storyBoxTop. These are pure renames of private fields. Every read and write inside the class changes together, and no arithmetic changes. I thought about leaving bottomY alone and relying on its comment. That still leaves the expressions like 320 - this.bottomY reading as nonsense at each use site, so renaming is the clearer fix. I'm keeping the existing literals and the one-pixel border insets exactly as they are.

The main risk is that the fields are private, so the compiler won't catch code that reaches them by reflection. MenusTest reads the panel with get(get(game, "menu"), "storyPanel") and then checks pageCount. That string has to become "helpPanel", or the test fails at runtime rather than at compile time. I should search the rest of the project for other string lookups of either name. The same cleanup is probably also happening in PlayerRole and Pickup, where moveMode becomes shotPattern and attackType becomes turnDirection. Those renames don't touch this class.

For testing, the existing menu test is the right pin. It opens help from the main menu, fetches the panel by its new name, and asserts there is more than one page before pressing keys. Behaviour of the story scroll should be unchanged. That includes the clip region, the stop condition comparing scrollY plus line height times line count against the box top, and the transition to state 2. Any test that drives the story to completion should still pass without edits.